SearchBookListCard still calls helper names that the shared utilities no longer use consistently. Other cards already call NumberFormatUtils.formatCount, StatisticsManager.commit and JumpUtil.openBookListDetail. The search book-list card should follow the same names. Its behaviour must not change: the store count still formats and ends in "收藏", exposure and click still report event_z412 and event_z413, and the click still opens the list detail by id.

Today the card formats storeNum with NumberFormatUtils.formatNumber and appends "收藏", defaulting to 0 when the field is missing. In expose() and doClickedCard() it sends the RDM stat and then calls StatisticsManager.reportEvent with the same event name and mLogMap. The click jumps through JumpUtil.toBookListDetail with the activity, the list id and null. Other cards are moving onto one naming set. ItemBookCard now calls commit instead of onEvent. FeedBookListSingleCard, FeedBookListGroupCard and BookListIncludeThisBookCard now call openBookListDetail in place of goBookListDetail and openBookList. So this card's old calls are probably stale and need the same renames to match.

I only swap the callee names and keep every argument, so the event ids, mLogMap, the RDM calls, the super calls and the order of the jump before the stat all stay as they are. I still need to check that formatCount takes a long and formats the same way as before. I also need to check that commit has a two-argument overload, since ItemBookCard uses a four-argument form. Other call sites of the old names in files I haven't changed still need a look. A test should pin the store text for a missing storeNum, "0收藏" if formatCount renders zero as "0", and check that exposure and click each report once under their event ids.